The clan cup creation screen's view model depends on small in-house helpers for routine work: a live-data holder, a list-from-array helper and a capacity-sizing helper. They duplicate what the Kotlin standard library and androidx lifecycle already offer, and their naming is inconsistent: one screen calls the sizing helper `sizeOrDefault`, another calls it `collectionSizeOrDefault`. I'd like this view model, like its sibling view models, to use the standard library and androidx types directly. Its exposed states should be real androidx `MutableLiveData`, so fragments can observe them with the normal lifecycle APIs. Behaviour must stay the same.

Today `ClanCupCreationViewModel` holds five state fields typed as `MutableLiveDataHolder`: `clubsState`, `publicClubsState`, `errorState`, `publicErrorState` and `cupTypesState`. Its list building goes through `CollectionUtils.sizeOrDefault` to pick an ArrayList capacity, and through `ArrayUtils.asList` to turn the array of default cup-type pairs into an iterable. It is unclear what these helpers add over their well-known counterparts. Keeping them means every reader has to check that they really behave like the standard versions, and the naming already differs between screens. The join and chat view models and the sorting filter are being moved off the same helpers, so this class should follow suit rather than stay the odd one out.

The replacements follow directly from what each helper is used for. The state fields become androidx `MutableLiveData`, and each public field is still assigned the same object as its private counterpart, so the aliasing the constructor comment describes stays intact. Capacity sizing goes through `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, in both `refreshClubs` and the two cup-type branches of the constructor. The default cup-type array goes through `ArraysKt.asList`. I considered keeping the holder and having it extend `MutableLiveData`, but that keeps a layer that adds nothing here. Swapping the field types outright is simpler and matches what the sibling view models get.

A few details need care. `cupTypesState` is built with a value, so it must use the `MutableLiveData(value)` constructor, not the no-argument one. Otherwise observers would start with no value instead of the settings-derived or default list. The other four states start empty through the no-argument constructor, as before. `collectionSizeOrDefault` returns the real size for a `Collection` and the default for other iterables. `clubs` is a `LinkedHashSet`, and both `iterable` and `iterable2` are lists, so capacities come out the same as long as the old helper behaved that way, which it probably did. The cast of the `ArraysKt.asList` result to `Iterable` stays harmless, since a List is iterable.

The constructor order must not move. The holders are created and aliased first, then cup types are resolved from `ClupySettings` or the three default pairs, then `cupTypesState` is set. Only after that does the fetch coroutine launch in the view model scope. `ClanCupCreationViewModel$fetch$1` and anything else that posts to these fields will now be calling `MutableLiveData` methods. Whether it used `setValue`, `postValue` or some holder-specific method still needs a look.

The field types are public, so every consumer of this view model has to compile against `MutableLiveData`. That includes the fragment observing `publicClubsState`, `publicErrorState` and `cupTypesState`, plus the fetch continuation. I also need to confirm that nothing else still imports `unnamed.ArrayUtils`, `CollectionUtils` or `MutableLiveDataHolder` before those helpers can be dropped. Other files are being migrated in the same sweep, and this one should leave no stragglers behind.

A test should pin down a few things. With no cup types in settings, `cupTypesState` holds a three-element list built from the 40000/150, 100000/300 and 360000/700 pairs, in that order. With cup types in settings, it holds the mapped list instead. `publicClubsState` and `clubsState` are the same instance, and so are `publicErrorState` and `errorState`. `refreshClubs` yields one entry per club in `clubs`, in insertion order.